The notification prefs repository keeps its handle to the user preferences private and gives it a name tied to onboarding. Other code that works with notification state needs the same preferences through this repository instead of getting its own handle. The field should be reachable from outside and carry a neutral name.

Right now NotificationPrefsRepository takes a dagger.Lazy<UserPreferences> as a private constructor property named onboardingSharedPreferences. The only use in this class is mirroring the registration flag: once the token registration status is set, it writes isRegistered into isTokenRegistered on that preferences object. Because the property is private, callers that already hold the repository cannot reach the same preferences, and the onboarding-specific name no longer fits how it is used. I'll turn it into a public val named preferences and update the one internal reference. I'm keeping it a dagger.Lazy so nothing is resolved at construction time.

Renaming a constructor parameter can break named-argument call sites. The Dagger module or any manual construction still needs a look, along with whatever new code reads the property. The mirroring behavior itself does not change. A test should check that setting token registration still sets isTokenRegistered on the injected preferences, and that the exposed preferences is the same lazy instance that was passed in.